On the client reminders screen, the delayed navigation that runs after a tap (when fragment animations are enabled) can fire after the user has already left the screen or the fragment's view is gone. It should quietly do nothing in that case, so the app doesn't crash or misbehave.

Both click paths in ClientRemindersFragment post a Runnable through new Handler().postDelayed when sp_animate_fragments is true. When the Runnable runs, it calls Navigation.findNavController(v), checks that the current destination is clientRemindersFragment, and then navigates. All of this sits in a try block. If the user presses back or the fragment is torn down during the delay, the Runnable still fires against a fragment whose view has been destroyed. I would rather not lean on the catch or on the destination check in that state.

The simplest guard is to return early from run() when getView() is null. That means the fragment no longer has a live view. I put it as the first statement in both Runnables, before the try, and keep the existing destination check because it covers a different case. Removing the callbacks in onDestroyView would also work, but it would mean keeping a Handler field, so the early return is the smaller change. A test should post the tap, destroy the view before the delay ends, and assert that no navigation and no crash occur.